The `putSpace` method on `ItemSpaceDecoration` takes a parameter called `position`, but it is really the view type of the next item, used to pick a spacing rule when an item of one type is followed by a specific other type. The name suggests an adapter position, which is misleading, especially since offset calculation also works with real adapter positions. Callers who pass it by name should use `nextViewType` instead, with the documentation and behaviour otherwise unchanged. The offset code also holds a pointless intermediate variable that should go, so the spacing lookup reads clearly.

Today `putSpace` stores an `ItemSpace` in the per-`viewType` map under the key given by a parameter named `position`, whose default is `Int.MIN_VALUE`. The KDoc already says this value is the type of the next item, with `Int.MIN_VALUE` meaning any type. When offsets are computed, the map for the current holder's `itemViewType` is read with `map[nextType]`, falling back to `map[Int.MIN_VALUE]`. So the key has always been a view type, and the name `position` is simply wrong. It is also confusing because the offset code has a separate local `position` that really is an adapter position, used when checking `isFirstOfType`.

I want to rename the parameter to `nextViewType` in the signature, in the `@param` line and in the comment about repeat calls replacing an earlier `ItemSpace`, and use it as the map key. Nothing about storage or lookup changes. Default values, the `Int.MIN_VALUE` wildcard and the resolution of dimension resources through `resolveDimension` all stay as they are. Positional callers are unaffected. Callers that wrote `position = ...` will no longer compile, so I still need to search the project for named uses and update them. That break is intended, because those call sites carry the same misreading.

In the offset method, the looked-up, default-filled configuration is first assigned to `spaceForCurrentType` and then copied into `space`, with a stray blank line in between. I'll assign the chain straight to `space`. The chain is the lookup, the fallback to `Int.MIN_VALUE`, the optional default-filling when `isUseDefault` is set, and finally `?: defaultSpace()`. Later code already refers to `space`, so nothing downstream moves. I considered renaming the local `position` in the offset code instead, but the parameter name is what callers see and what the doc already contradicts, so that is the one to fix.

Behaviour should be identical, so a test only needs to confirm that. Register a rule with `nextViewType` set to a specific type and a wildcard rule for the same `viewType`. Check that an item followed by the specific type gets the specific spacing and any other neighbour gets the wildcard spacing. Also check that a second `putSpace` call with the same pair replaces the first.